The HAR-building code triggers compiler warnings that bury real problems in the build output. It boxes doubles with the deprecated `new Double(...)` constructor just to call `longValue()`. It passes an explicit empty `Object[]` to the varargs `executeScript` calls, casts the results of Gson's `fromJson` to types they already have, and leaves a stray double semicolon in `setMode`. I want these spots to compile cleanly without deprecation or redundancy warnings. The HAR output must not change: the same start-render time, the same entry start times, and the same parsed Page/Network events.

Several patterns here do nothing useful. When `HarBuilder` records start-render time, it reads the second paint entry's `startTime` as a `double`. It then wraps that value in `new Double(paintTime)` just to call `longValue()`. In `PerformanceTimingHAR` the same thing happens to the result of `formatDouble`: once through `new Double(...)` and once through a `(Double)` cast followed by `.longValue()`. Three of the `executeScript` calls in `HarBuilder` pass `new Object[0]`. That includes the resource-timing buffer script, the perceived-render-time script and the `loadEventEnd` polling loop. Since the method takes varargs, omitting the argument passes an empty array anyway. In `Page`, every `gson.fromJson(..., X.class)` result is cast to `X`, but that overload is generic and already returns `X`.

My fix is to use a primitive `(long)` cast instead of boxing. `Double.longValue()` is specified as exactly that narrowing conversion, so truncation toward zero, NaN becoming 0, and saturation at the long bounds all stay identical. A boxed `Double` can't be cast straight to `long`, so this only compiles where the operand is a primitive. `paintTime` is declared `double`, and `formatDouble` probably returns a primitive `double`; the compiler will confirm that. I am not touching the `(Long)` cast on the polling result or the `(Number)` cast on the paint time. Those narrow an `Object` return and are still needed. The -1 fallback paths stay as they are, including when fewer than two paint entries exist. The same goes for the `renderTime/contentLoadTime/loadTime` string split.

Behaviour should be unchanged, so a test mainly needs to pin down that nothing moved. A fractional paint `startTime` such as 123.9 should still give a start-render time of 123. An entry with a fractional `startTime` should still produce `startedDateTime` equal to `navigationStart` plus the truncated milliseconds. Feeding a recorded `Network.requestWillBeSent` / `loadingFinished` sequence through `Page` should yield the same entries as before. The build itself is the other check: these files should compile without deprecation warnings or redundant-cast warnings.